Analytics call sites across the app still go through `ExposureReporter` in `com.melrevan.android.sensor.center`. The blessing-card toggle click in `FruitGoodsListCell` is one of them. Every tracking call, this one included, should use the `SensorCenter` entry point so event reporting has one consistent accessor.

Today, the click handler in `FruitGoodsListCell` builds `eventMap` and passes it to `ExposureReporter.getInstance().get().trackAppClick(eventMap)`. When the blessing card is cancelled, the map carries element code 230100016 and the name 取消祝福卡. The same pattern appears in many modules for `trackAppClick`, `addExposureView`, `profileSetRecommendation` and `trackAppLogOff`. Those call sites are moving to `SensorCenter`, which exposes the same `getInstance().get()` chain with the same method names. So here I only swap the import and the receiver, and I leave the event properties alone.

I could keep `ExposureReporter` as an alias, but mixing two accessors defeats the point of converging. Every other user in the project still needs a look, including Kotlin files and the sensor module's own classes such as `SensorExposure`. Whether `ExposureReporter` can then be deleted depends on that sweep. The build compiling without the old import is the main check. A test that the cancel branch still emits 230100016 through `SensorCenter` would pin down the behaviour.